The activity classes that host tabbed pagers, such as the coupon list, carry a lot of redundant casting noise. Every binding access is wrapped in an explicit cast to the binding type, every lazy initializer casts its provider to a raw Function0, and the companion is built with a casted null argument. None of this changes behaviour, but it makes the classes hard to read and review, and raw casts hide type errors the compiler could catch. I want these activities cleaned up so they read as ordinary typed Java, with behaviour left exactly as it is today.

Right now CouponListActivity extends AppBaseActivity parameterised with BaseCouponListBinding. Even so, each call in initData casts the result of getBinding() back to BaseCouponListBinding before reaching viewPage, tabLayout or setActivity. Because the class is generic over its binding, getBinding() probably already returns that type, which would make the casts no-ops. The constructor passes each provider to LazyKt.lazy through a raw (Function0) cast. The tab providers are singletons reached through INSTANCE, and SelectIndexProvider and PagerAdapterProvider are local classes, with PagerAdapterProvider declared as implementing Function0<TabPagerAdapter>. The Companion field is built with a null that is cast to DefaultConstructorMarker.

The reason to change this is readability and type safety. A raw Function0 cast throws away the generic type the providers declare and gives the compiler nothing to check. The binding casts repeat the type argument the class already states. I plan to drop the casts and lean on the declared types, not add a local binding variable, because the existing pattern already calls this.getBinding() repeatedly and MainActivity already uses uncast this.getBinding() calls for setLifecycleOwner and setActivity. Dropping the casts keeps each statement in the same shape, so behaviour is plainly unchanged.

There are a few edge cases. The Companion constructor takes the marker parameter, and a bare null only compiles if no other single-argument overload makes it ambiguous, so that needs a look. For the tab providers I have not checked that each INSTANCE type implements Function0, so I will confirm that before relying on inference in lazy. If one of them is only a Lambda without the interface, it needs the interface rather than a cast. Semantics stay fixed. The fragments are still created once and shared with the pager adapter, the offscreen limit still equals the fragment count, and the selected index is still applied only when it is below the fragment count, with setCurrentItem called with animation off.

The same cleanup applies to sibling activities built the same way: OrderListActivity, MainActivity with its page-change callback and selectTab, and OrderPayCompleteActivity with showOrderDetail and its order serial number. In MainActivity, the anonymous OnPageChangeCallback also loses its redundant outer cast. I will sweep the other AppBaseActivity subclasses for the same patterns so the codebase is consistent.

Since this is meant to have no behavioural effect, the main check is that everything compiles without unchecked warnings from the new inference. I also want a test on the index guard. In CouponListActivity, a select index of 4 or more must leave the pager on tab 0, and a valid index must land on that tab without animation. In OrderListActivity, only indexes below 3 are applied. A test should also confirm that the adapter's fragments are the same instances as the lazily created tabs.